The unified map favourites screen no longer builds against the current view-model contract. The screen still refers to the old favourites view-model interface and its nested State. It also wraps the favourite's name and address with a free-standing orEmpty helper instead of Kotlin's standard nullable-string extension. The screen should compile again against the renamed favourites contract and keep its behaviour: favourites listed by name and address with HTML stripped, swipe to delete, and close with a result. Until then the favourites feature is broken in the build.

The screen imports State from IUnifiedMapFavouritesVM, and UnifiedMapFavouritesScreen takes an IUnifiedMapFavouritesVM parameter defaulting to koinViewModel<UnifiedMapFavouritesVM>(). The view-model side has moved on. UnifiedMapFavouritesVM now reads favList and calls getAlbeLioDataUC() directly, and the contract is probably called UnifiedMapFavouritesContract now, with State nested inside it. So the import and the parameter type both have to point at UnifiedMapFavouritesContract. The koin default can stay as it is, as long as UnifiedMapFavouritesVM implements the new contract, and I still need to check that.

SwipeableFavouriteItem builds its headline and caption with orEmpty(state.item.name) and orEmpty(state.item.address). I'll switch these to the standard name.orEmpty() and address.orEmpty(). That drops the reliance on a top-level helper and gives the same result: a null name or address still becomes an empty string before HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. I'm not adding a new helper, because the stdlib already covers this. The one-line limits on headline and support and the onClick wiring don't change.

Other callers of the screen, such as the favourites nav graph, should need no edits, since only the parameter's type changes. I should still check that nothing passes an instance typed as the old interface. A test, or at least a preview, should show that a favourite with a null name or address renders empty text without crashing, and that HTML markup in the name is shown as plain text.